The taxi ride's elapsed-time effect casts its scope argument to the wrong type, so the timer effect does not line up with the disposable-effect contract. It needs to accept the disposable effect scope, so that leaving the screen cancels the running timer and it stops ticking.

In case 0 of TaxiNavGraphBuilder.invoke, the incoming object is cast to VehicleCollectorContinuation. That branch is really the body of a disposable effect. It creates an ElapsedCountDownTimer over the MutableState target and the argument, and it hands back an ActionLambda that holds the running timer. ActionLambda is a DisposableEffectResult whose dispose() cancels the CountDownTimer when one exists. The receiver this lambda gets is therefore the disposable effect scope, not a collector continuation. The cast has to be to DisposableEffectScope, and the import changes from runtime.VehicleCollectorContinuation to runtime.DisposableEffectScope.

I am only changing the type. The local name vehicleCollectorContinuation stays, which is misleading, so it is probably worth renaming later. The other cases in this switch still need a look for similar mismatched casts. A test should run the graph builder's effect, leave the composition, and check that the elapsed timer has been cancelled and no longer updates the state.